Several composite presenters and view models create their feature delegates with the view type set to Any. This drops compile-time checking between each delegate and the view it drives. Each delegate should be typed to the view interface of its own feature, so a wrong or incomplete view is caught by the compiler.

CertificateDetailsPresenter builds three delegates: CertificateDetailsDelegate, CertificatePurchasePresenter and LogoutPresenter. All three are instantiated with the type argument Any. The purchase delegate has a specific view interface, CertificatePurchaseView. Leaving it as Any means whatever gets attached to it is never checked against that contract. I'll give the purchase delegate CertificatePurchaseView and import it. The details and logout delegates stay at Any. The outer class stays an ErrorHandlingPresenter<Any>, because it only forwards calls.

The same fix applies to the sibling composites: the coupon email, loyalty info, loyalty email, loyalty card, AlsaTro and program-apply delegates. Each should take its own view type, so I'll make them all in one pass. Once the delegate is typed, the screen that attaches a view to loyaltyProgramActionDelegate probably has to pass something implementing CertificatePurchaseView. I still need to check those call sites. A compile of the affected screens is the real check here. A test could attach a mock CertificatePurchaseView to the delegate and confirm that the purchase callbacks reach it.